The MIDP1 play-through test, and the matching play test, check three things in fragile ways. The check that the countdown timer runs depends on state left behind by a brick hit, and it needs a manual reset of the brick field. Player two's winning score is built from a value captured before player one's last ball is lost. The online-table check fails with no clue about what the table held. The tests should check the same behaviour reliably and report useful failures.

Right now the timer check runs after a brick hit. It sets screen.brickField.broken back to false, reads timeLeft, sleeps 500 ms and expects timeLeft to drop. So it relies on how the game behaves after a hit, when the ball may be held or the brick may not count as live. The reset of broken is a workaround for that. A cleaner moment already exists: just after KEY_NUM5 serves the ball and ball.state is 1, the brick is live and play is running. I move the check there, before ballSpeedLevel is changed and the hit is set up, with a 300 ms sleep, and I drop the broken reset. The other test gets the same reordering: the timer check moves ahead of setting brickSpeed.

In the two-player section, first is taken from Arkannoyed.pendingScore before player one's loseBall. Whatever loseBall or banking does to the score after that point means first may not equal what player one actually ended with. That makes "first + 10" a weak basis for saying player two wins. I read screen.playerScores[0] once player two is current instead. That is the score recorded for player one, so adding 10 puts player two ahead, and the winnerIndex and winningScore assertions then test the game's comparison, not bookkeeping luck.

For the online table, I store onlineTable() in a local variable and pass it as the assertion message, so a failure shows what came back. What the tests should pin down: the timer drops during live play, a hit scores a multiple of 21 that matches the popup, and the higher second player wins.